Samsung Pay availability is checked against the wrong field of the "SAMSUNG_PAY" payment method. The Samsung Pay service id arrives in that entry's merchantId, so the check probably never runs or uses the wrong id. An unusable Samsung Pay option can then stay in the payment list.

Today the view model finds the "SAMSUNG_PAY" entry and runs checkSamsungPayAvailability only when that entry's serviceId is non-null. The id the Samsung Pay SDK needs comes in the entry's merchantId, so the check most likely gets skipped or gets a value the SDK rejects. Either way, no ReasonFailure comes back to filter the method out. The fix is to read merchantId as the argument and update both comments so they say merchantId is the Samsung Pay service id. I won't fall back to serviceId when merchantId is missing, because that field probably means something else and would feed the SDK a wrong id.

The null handling stays as it is. With no entry or no merchantId, the result is null, the list goes through unfiltered, and samsungPayResult is still overwritten so an earlier failure is cleared. Other places that read serviceId for Samsung Pay still need a look. Tests should check three things: the check receives the merchantId value, a ReasonFailure removes the method from the list, and a missing merchantId yields a null result with the list unchanged.